When the server's answer to the font list request cannot be parsed, for example a busy HTML page instead of the expected data, the font manager never tells its listeners anything. Neither the success nor the fail callback fires, so screens waiting for fonts hang with no error to show. Any failure of the font request, including one that throws, should end in the fail callback. Listeners are also added and removed on the main thread while results arrive on a worker thread, and both sides need to work reliably together.

`WatermarkGalleryRequest.requestFont` is a blocking call. It calls `fail` for a null response or an unexpected status, but its catch block only prints the stack trace. A reply that fails to parse throws, so `WebFontManager` never hears back. `mRequestStatus` then probably stays in whatever state it had while the request was out, and no `reqFontFail` reaches the listeners. The fix is to call `requestCallback.fail(null)` in that catch as well, and to update the doc comment to match. The catch probably also wraps the call to `success`. If a listener throws inside `success`, `fail` would then follow a partly delivered success. I accept that, because it is still better than silence.

The second issue is threading. `success` runs on the worker thread started by `doTask`. There it clears and refills `mList` and walks `mFontInterfaces`. Meanwhile the main thread may call `addFontInterface`, `removeFontInterface`, `request`, `addFont` or `removeFont`. A concurrent list for the listeners alone would not cover `mList`: `request` could copy it halfway through `success`'s clear-and-refill. So I make all of these methods `synchronized` on the manager, which guards both collections and `mRequestStatus` with one lock. Listener callbacks then run while the lock is held. The lock is reentrant, so a listener that calls back into the manager on the same thread is fine. A different thread calling in would wait until the callback returns.

The test should have the fake server answer `getFonts.do` with bytes that do not parse. It registers a listener and calls `request()`, then asserts that `reqFontFail` is called within a bounded wait. This pins down that a parse exception ends in fail rather than in silence.